Tapping an incoming-message feed entry (from a lead, from a contact, or a message notification) should open the conversation at the right local message, and tapping a "document added to deal" entry should open the right deal with its attachments highlighted. Today these intents are built from the wrong identifiers, so users can land on the wrong message or deal. The factory also requires an unclear registry type that it never uses. It should accept any registry value so callers are not tied to that type.

Today, `visitProject`, `visitAggregate` and `visitRange` all build a VIEW intent from `EntityTypes.forConversation` with the entry's `conversationId` and its `messageId`. `visitField` builds the deal URI with `BookingInsertUri.forId(feed.localDealId)` and passes it to `DocumentIntents.highlightIntent` along with the attachment ids. The conversation URI probably wants the local row identifier of the message, not the message id the entries also carry. So the three incoming-message visitors should pass `feed.rowId`. In the same way, the deal entry's `id` is probably the local key `BookingInsertUri` expects, so `visitField` should use `feed.id`. The comment above `visitField` still says the URI is built from `localDealId`. It needs a look so it doesn't contradict the code.

I could change `EntityTypes.forConversation` to map message ids itself. But the lead, contact and notification entries all share the same mistake at the call site, and fixing the argument there keeps the URI builder's contract unchanged. I'll keep the `localConversationId.longValue()` conversion as it is.

The `registry` field is documented as held only for callers, and nothing in the class reads it. Its declared type, `androidx.activity.b_2`, is unclear. Widening the field and the constructor parameter to `Object` removes that dependency without changing behaviour. Existing constructor calls still compile. Any caller that reads `registry` back as the narrower type would now need a cast, and that still needs a look across the project.

Tests should pin down a few things. For each of the three message entry types, the intent's data URI should match `forConversation(conversationId, rowId)` and never use `messageId`. The deal-document intent should target `BookingInsertUri.forId(id)` and keep every attachment id in order. Entries where `rowId` and `messageId` differ make the regression visible.